HintAnimator no longer matches the project's current layout. UnitRules now lives in the rules package, and GameScreen reaches its upper panel through panelLayout.getUpperPanel() rather than backdrop.getTopPanel(). The hint gem animation should build against these and still fly each gem to its reward-bar badge.

Today HintAnimator imports UnitRules from app.units. To send a hint gem to its badge, it reads GameScreen.instance.backdrop.getTopPanel(). It then finds the "TARGETS" child, casts it to RewardPanel and picks the CountBadge by gem.type. Those names no longer line up with the rest of the code. UnitRules now comes from the rules package. The other animators use GameScreen.instance.panelLayout.getUpperPanel() to reach the upper panel: FlyToTargetAction, CollectAnimator, HitEffects, ActionHelper and VictoryEffects.

The fix is just to follow that same path here. I keep the ChildrenGroup local, the "TARGETS" lookup and the choice of badge by gem.type rather than colorType, so the hint behaviour stays the same. I'll also check whether anything else in this file still uses the old panel accessor or package. A test should check that a hint gem ends up at the badge for its gem.type in the upper panel's TARGETS group.